The confirm-delivery bottom sheet is harder to read than it needs to be. Several comments just restate the next line or two, so they add bulk and will drift from the code. The failure callbacks call their string parameter `response` even though it carries an error message. The dialog setup juggles `bottomSheet`, a lambda parameter `dialog`, `d` and `bottomSheet1`, which makes it hard to tell the dialog from the sheet's container view. Please tidy this so the names say what they hold and only comments that explain intent remain. Behaviour must not change.

Today the class reads its arguments in onCreate: `invoice` is replaced only when the bundle has a non-null value, `from` is always overwritten, and a true `type` flag sets `isEhealthOrder` and forces `from` to "ehealth". verifyDelivery puts the stored latitude and longitude into the map, aborts with a toast if either is null, and then calls either the express endpoint or the other ones. Each call has onDataFetched, onFailed and onAuthError handlers. Almost every one of these steps has a comment above it that says in words what the next statement already says, such as the null checks on the coordinates or the `getContext() == null` guard.

The reading problem is the cause. Comments that only restate code double the text to scan and are the first thing to go stale when someone edits a condition. The one comment worth keeping is in onCreateDialog. It explains why the sheet is expanded and collapse is skipped: a downward drag then hides the sheet instead of stopping at peek height. The code alone doesn't say that, so I keep it and drop the others in onCreate and verifyDelivery.

For the callbacks, the second generic type of `ResponseListenerAuth` is `String`, and in every onFailed the string goes straight into a FancyToast as the error text. Calling it `response` clashes with onDataFetched, where `response` is the JsonObject. I rename it to `errorMessage` in all four onFailed overrides so they stay identical. A parameter name in an override doesn't affect the interface contract, so no other file needs to change. In onCreateDialog I name the created BottomSheetDialog `dialog`, the lambda argument `dialogInterface`, the cast `bottomSheetDialog`, and the FrameLayout found by `R.id.design_bottom_sheet` `bottomSheet`. That removes the numbered `bottomSheet1` and the single-letter `d`.

There is a naming edge to check. The verify methods use `dialog.isShowing()` and `dialog.dismiss()`, so `dialog` is probably a field, likely a loading dialog. Naming the local in onCreateDialog `dialog` shadows that field inside this one method. That is legal Java, and the method never touches the loading dialog, so nothing breaks. Still, I confirm the field is not referenced there before settling on the name. The lambda parameter can't reuse the enclosing local's name, which is another reason it becomes `dialogInterface`. I considered a name like `sheetDialog` to avoid the shadowing. But `dialog` reads naturally next to `return dialog`, and the scope is small.

Nothing else needs to move. Every condition, string literal, status check against 200, and call such as `setRefreshDeliveryList`, `dismissAllowingStateLoss` or the retry in onAuthError stays as it is. The order of the dismiss and the context guard in onFailed stays too: dismiss first, then return if detached. I am deliberately not changing behaviour here, even where it looks debatable, such as the fixed success text shown regardless of status in the non-express path. That belongs in a separate change if anyone wants it.

Since this is a pure rename and comment cleanup, a test should pin down that behaviour is identical. The sheet should open expanded and hide on a downward drag. A failed verification should still show the server's error string in a FancyToast and leave the sheet open. A 200 should still dismiss the sheet. A non-logout auth error should still resend with the same invoice and code. Null coordinates should still block the request with the location toast. A clean compile plus those checks covers it.